When a download is cancelled, the partial wake lock taken at the start is never let go, and the progress dialog stays on screen. Both are released only in onPostExecute, and that callback does not run for a cancelled task. The device can stay awake and the user is left with a stuck dialog. A second problem: logging an exception whose localized message is null can throw again inside the catch block. Cancelling should release the lock and close the dialog, and logging should never throw.

Today onPreExecute acquires mWakeLock, and its comment says the lock is released only in onPostExecute. onCancelled is empty except for scheduling the partial file for deletion on VM exit. Android does not call onPostExecute for a cancelled task, so after a cancel the lock stays held and `dailog` is never dismissed. The fix is to release the lock and dismiss the dialog in onCancelled as well. I also need to update the onPreExecute comment so it names both places.

Dismissing the dialog needs care. A task is often cancelled because its activity is going away, and by then the dialog's window may already be detached. Dismissing a detached dialog can throw. So I dismiss only when the dialog's decor view is still attached to a window, checked with getWindow().getDecorView().isAttachedToWindow(). isAttachedToWindow needs API 19, which is probably fine, but I should check the min SDK. I could wrap dismiss in a try/catch instead, but the attachment check states the intent more plainly.

The two Log.d calls pass getLocalizedMessage() straight through. That can be null, and Log.d rejects a null message, so the logging call can throw from inside the catch or finally. Wrapping it in String.valueOf turns null into the text "null". One sibling task class, the other SnakDownloadTask, gets a matching onCancelled release. A test should check three things: cancelling mid-transfer leaves the wake lock not held, it closes the dialog when the activity is alive, and it does not crash when the activity is gone. It should also check that an exception with a null message gets through the catch and returns e.toString().